Every dialog fragment casts its activity to BaseActivity again before calling basic methods like getResources, getString or getLayoutInflater. The casts clutter each dialog and could fail at runtime if the type assumption breaks. I want the dialogs to use the activity directly, with the compiler checking its type.

Today RenameVideoDialog fetches dialog_edit_selector through a cast of this.activity to BaseActivity, tints it with a LightingColorFilter from MiscUtils.currentId() and sets it as the edit background. The cast is there only because the inherited activity field is not declared as BaseActivity. Sibling dialogs (CutVideoDialog, RenameFolderDialog, SubtitleSettingDialog and others) repeat the same cast. SubtitleSettingDialog also calls getSupportFragmentManager through it, so the field probably needs a FragmentActivity or BaseActivity type. I need to check that BaseDialogFragment narrows the field's declared type, and how it fills it, rather than adding a typed getter.

Once the field type is narrower, the cast at each call site is redundant and can go. The resource calls, the tinting and the background handling keep the same behaviour. Other subclasses and any callers that assign the field have to compile against the narrower type. A test should check that each dialog still inflates with the tinted background.